When a cashier starts a refund for a receipt that already has an invoice, the warning should name that invoice's number. This call still reads the number through an accessor that no longer fits the reworked document model. It should be brought in line so the refund warning keeps working.

Today ReceiptLoader checks whether newReceipt.getInvoice() is non-null. If it is, it asks a yes/no question whose message is the "Do_tego_paragonu_jest_wystawiona_faktura" text, a colon, the invoice number from getNumber(), and then the "Czy_na_pewno_chcesz_wystawic_zwrot" question. Answering NO returns false and stops the refund. Related code is moving to renamed accessors (getFuelInfo becomes getInvoiceHelper, changeRecipientFields becomes markPayerChanged), and the invoice type probably now exposes its identifier as getCardNumber().

I only swap the accessor inside the message. The null check, the message keys, the separators and the NO handling all stay as they are. The name getCardNumber is unclear for an invoice, so I still need to check that it returns the invoice's printed number and not some payment card value. A test should attach an invoice to a receipt and assert that the prompt text ends with that invoice's number. It should also confirm that NO still aborts the refund.